The extras backup is written by concatenating database text straight into XML tags. Any record containing "&" or "<" produces a malformed file. That covers a note like "Travão & cepos a rever", a reminder, a card, a citation, or one of the settings values. A malformed file cannot be parsed back on restore or by the server, so a user's whole extras backup can be lost because of one character. The main backup has the same problem with the Fix4 text and the revenue records. Every text value written into the backups should be XML-escaped, so the files stay well formed and restore to the original text.

Today ExtrasBackupTask builds its output with plain string concatenation. Sections like Afrouxamentos, Anotacoes, Lembretes, Cartoes, Pedidos, Participacoes, Autos and Recusados each loop over a cursor and wrap cursor.getString(n) in tags such as "<Not3>...</Not3>". The settings section does the same with values.getAsString("b0") through "b52". Nothing escapes the text, so a stored "&" or "<" goes straight into the markup. The main BackupTask has the same issue in Fix4, which only swaps "<br>", "&nbsp;" and apostrophes, and in every income record column.

The cause is simply that the content is never XML-escaped before it reaches the output. Escaping at each concatenation site would mean touching dozens of getString calls across the sections, many of them long multi-line expressions, and it is easy to miss one. Instead I'll escape once per cursor. I'll add a small static helper that wraps a Cursor in a CursorWrapper whose getString runs TextUtils.htmlEncode on the value, and wrap each cursor where it is obtained. The loops stay untouched and every column read through getString is covered. Making it static and package-visible lets BackupTask reuse it for getIncomeRecords. close() is delegated by the wrapper, so the existing cursor.close() calls still release the underlying cursor.

There are edge cases. A null column must stay null rather than crash htmlEncode, so the wrapper checks for null and passes it through. The loops then concatenate "null" exactly as before. htmlEncode also turns quotes and apostrophes into entities, which is harmless inside element text and decodes back on parse. For Fix4 the order matters. The existing replacements of "<br>" with a literal backslash-n, "&nbsp;" with a space and apostrophes with dots must run first, and the escaping comes after. Otherwise "<br>" would be escaped and never matched. So Fix4 gets htmlEncode around the already-replaced string. Its other columns are left alone, in line with the existing comment that only Fix4 is altered. I'll update that comment to say the text is then escaped, as are the revenue records.

The settings come back as ContentValues, not a cursor. Rather than editing 53 lines, I'll loop i from 0 to 52 and put back htmlEncode of each "b" + i before the existing writes. One thing needs a look: whether getSettings can ever leave one of those keys null. htmlEncode of null probably throws, unlike the cursor path, which has a guard.

The restore side probably already uses a real XML parser, which decodes entities. If so, nothing more needs to change there, but I should confirm it does not do a hand-rolled substring extraction that would keep "&amp;" literally.

For tests, I'll put an ampersand into the existing fixtures. The fix record becomes "Manobras & cruzamentos<br>Entroncamento". The round trip through file and server should come back as "Manobras & cruzamentos\nEntroncamento", with the literal backslash-n, which proves both the escaping and the decoding. The note becomes "Travão & cepos a rever". The server payload should contain "<Not3>Travão &amp; cepos a rever</Not3>", and the existing count message and settings assertions should still hold.